When the serial model list response can't be parsed or processed, the background worker thread in the load callback throws and the screen never leaves its loading state. Failures should be logged and the screen should show its error state so the user isn't stuck waiting.

Right now the load callback spawns a background-priority thread. It parses response.getData() with Constants.GSON_SDF into a Page<ModelDTO>, does some processing, and then broadcasts SERIAL_MODE_LIST_SCREEN_ACTION_UI_REFRESH. Nothing guards that body. If the data is malformed or null, or the processing throws, the exception kills the thread and no broadcast is ever sent. The UI probably just keeps showing loading.

I'll wrap the run body after the setThreadPriority call in a try/catch on Exception. That catches parse failures and anything thrown later in the same block. In the catch I'll log through XLog with Log.getStackTraceString. Then I'll send the same refresh action with extra "key_state" = "value_state_error", so the existing receiver can tell an error apart from a normal refresh. I prefer this to adding a new action because it reuses the registered receiver. The receiver still needs a check that it actually reads that extra and switches to the error state. A test should feed invalid JSON and assert that the error broadcast fires instead of the thread dying silently.